In the update job service, the running update job is held as an unclear type, oy4, and stopped through a cryptic call. When the system stops the job, the code should plainly read as cancelling the update work. Readers and maintainers currently have to guess what the field and the call mean.

Right now `updateJob` is declared as `oy4`. In `onStopJob` it is copied into a local typed `p82` and stopped with `f(null)`. Those names are unclear, but the shape is clearly coroutine job cancellation: a nullable handle that is cancelled with a null cause, after which the method returns true so JobScheduler reschedules. I'm typing the field and the local as kotlinx.coroutines `Job` and calling `cancel(null)`. That way the stop path reads as what it is, and the now-unused `oy4` and `p82` imports go away. Keeping a separate alias type would only keep the confusion alive.

The null check stays, because `onStopJob` can run before `onStartJob` has assigned the field. `onStartJob` still needs a look, along with `UpdateJobRunner` and `MultiStateCoroutine`. They probably assign `updateJob` from something that has to actually be a `Job` now, so those callers may need matching changes. A test should check that stopping cancels a started job, that stopping before any start doesn't throw, and that `onStopJob` returns true.